The user module has no personal page support. A signed-in user cannot see their home organisation, and cannot change their nickname or avatar. The app needs to fetch the organisation and save a new nickname and avatar on the server so the personal page can show and edit them.

Today the retrofit interface has calls for login, user details and an organisation's member list. It has nothing for reading the signed-in user's organisations or for writing profile fields. The personal page presenter and UserNetWork need three endpoints. A GET on api/user/organization returns the org list and the home org id. PUTs on api/user/nickname and api/user/avatar each return the updated User. Returning User lets the caller refresh its cached preferences from what the server actually stored, instead of trusting the value it sent.

I use a Map<String, Object> body for the two updates, the same way the existing calls take their bodies. That avoids adding request classes for a single field. The avatar call expects a URL, so the local image has to be uploaded first and the returned path passed in. Outside this interface I still need an Organization model, a listener for the org result, UserNetWork wrappers, and the personal presenter. A test should check the HTTP methods, the paths, the body keys "nickname" and "avatar", and that the response maps to User or Organization.